Coroutine launching and context switching go through several overlapping helper classes, such as CoroutineScopes, ButtonUtils and TaskLauncher. Each wraps kotlinx.coroutines under a different name, and some use their own scope and job types. That makes the logcat recorder and the other callers hard to follow and easy to get wrong. I want all of them to use a single, clearly named path onto the real kotlinx.coroutines launch and withContext, with behaviour left as it is.

In LogcatRecorder the flush job is started with CoroutineScopes.launch(coroutineScope, null, null, LogcatFlush(...), 3), but only when timeout is greater than 0. The main-thread updates go through CoroutineScopes.switchTo(mainDispatcher, update, this), and the result is compared against rq to detect suspension. The name switchTo hides that this is just withContext. Other callers such as ButtonUtils.runInContext and TaskLauncher.launch duplicate the same idea under their own names. I'm routing everything through one CoroutineBuilders class. Its launch honours the mask: bit 1 defaults the context and bit 2 defaults the start mode, so mask 3 means empty context and DEFAULT start, as the callers pass today. Its withContext hands the caller's continuation straight to BuildersKt.withContext.

Here it is a rename at four call sites, and the suspension checks against rq stay as they are. That includes the fatal-error path, which throws only when the call does not suspend. Other files move to real kotlinx types such as Job, CoroutineScope and CoroutineScopeKt.cancel. A test should check that mask 3 launches with default context and start, and that a suspending withContext still returns the suspension marker so the state machine resumes at the right state.